In the picture-joining screen, the two scaling routines still compute a height-based scale factor and a target-height local that are never used. Only the width factor sets the scale. The dead values mislead readers into thinking height affects scaling, so they should go, with behaviour unchanged.

Both places in PinjieActivity copy targetHeight into bmpHeight and derive heightScale from it. One is the method that fills matrices[index] from frameOptions, and the other is the one that scales the rotated result bitmap. Neither value is used afterward. Scaling goes through widthScale on both axes, as the existing comments say, so the aspect ratio is kept and the height follows from fitting the width to targetWidth. A reader could easily take heightScale for an abandoned or intended fit-to-height path. Dividing by height also yields Infinity or NaN for a zero height, even though nothing uses the result.

I am only deleting the two unused locals in each method. I am not wiring heightScale into the scaling, because the comments say the uniform width-based factor is what I want. Whether targetHeight is still needed elsewhere probably deserves a quick look. Output should be identical, so a test should pin that the scaled height still equals the original height times targetWidth divided by width.